When the watch connection state is exactly CONNECTED, starting a sport behaves as if no watch were there: it starts at once with sport scene 0 and never asks the watch. A connected watch should be handled by the later connected-state checks instead.

Right now startSportIfConnected reads the latest value from connectStateObserver. Any state less than or equal to WatchBleState.CONNECTED sets SportCache.sportScene to 0 and runs the callback. Because the branches are ordered and the later ranges overlap the earlier ones, a state of exactly CONNECTED is caught by that first branch. It never reaches the CONNECTED_VERIFY_SUCC..CONNECTED_READING_DATA branch or the watch query after it. The inclusive bound is the bug: CONNECTED is a real connection, not a disconnected one.

The fix is to make the first check strict (state below CONNECTED) and adjust the comment to match. I keep the branch order and the later ranges as they are. I still need to look at how CONNECTED compares numerically to CONNECTED_VERIFY_SUCC and the other constants, so I know which later branch now takes it. It is probably a "not yet verified" step that should wait or be rejected rather than start straight away. Tests should pin three cases: a state just below CONNECTED still starts with scene 0, exactly CONNECTED no longer does, and the verified-through-reading-data range behaves as before.